In WorkbookTask, the loop that builds WorkbookInfo entries from the workbooks JSON array holds each element in a local named `nw`. That name is unclear and says nothing about what it holds, so the parsing code is harder to read and review. The local should have a descriptive name that reads naturally, and behaviour must stay exactly the same.

The loop walks `workbooks` by index and turns each element into a JsonObject stored in `nw`. It then reads several members from it: "template" through getAsString, used for the template filter; "id" as an int that defaults to -1; "workspace_name" and "workspace_filepath" as strings that default to empty; "partition_element"; and "username", which overrides `maybeUsername` when present. The name `nw` is unclear, and a reader has to look back at the assignment to learn it is just the current workbook entry. I'll rename it to `workbook`, which matches how the surrounding variables (`workbookTemplate`, `wbId`, `wbName`) already describe it.

This is a purely local rename inside the method, so nothing outside it needs to change. I'll use the IDE's rename rather than editing by hand so no reference is missed, and then confirm the new name doesn't clash with another local, field or parameter in scope. `workbooks` is plural and distinct, and `workbookTemplate` is a different identifier, but any other `workbook` variable in the method still needs checking. Behaviour is unchanged: the same members are read, the null checks stay, and the template filter still calls getAsString on "template" unconditionally. Existing tests that parse workbook lists, including filtering, missing id or name, and the username override, should pass without modification.